The form field views write their log messages through several different logger classes: some use `Logger`, and `OneOfFieldView` uses `Logger2`. Output therefore ends up in different places and is hard to follow or filter. All data-collection field views should send their logs through one shared application logger. Log levels, messages and field behaviour must not change.

In this validation field, `isValid` logs a warning and returns true when `jsonSchemaFormView` is not initialized yet. When the field is hidden it logs at debug level and returns true. `clearValue` logs at info level and sets `field.value` to null when the field is hidden. The view factory logs a warning and falls back to `FormFieldView` for unknown field types. All of these go through `Logger`. Sibling views use either `Logger` or `Logger2`, so the project has no single logging entry point.

I am pointing every call at `AppLogger`. I keep each level and message as it is: warn, debug and info stay the same here, and `warning` and `error` stay the same in the other views. Changing levels would mix a behaviour change into what should only be a rename. `AppLogger` probably needs to offer all the level methods the views already call, including both `warn` and `warning`, and that needs checking. I still need to look at the imports in each file. Tests only need to confirm that the field logic is unchanged: an uninitialized view still counts as valid, and hidden fields still clear to null. Any test that asserts on log output should expect `AppLogger` to receive the same messages.